The Apple-to-PC reclassification in VapStations compares and assigns device type with the bare literal 2, and the CompanyInfo default is the bare literal 100. These magic numbers hide their meaning and can drift from the device-type codes the Wi-Fi MAC database uses. The device-type code should come from that one shared place.

Right now, when the vendor name contains "苹果" or "Apple", the hostname is non-null and contains "Mac", and deviceType isn't already 2, the code sets companyInfo.deviceType to 2. The comment says 2 means PC. The meaning of 2 is only carried by that comment. Nothing ties it to the MAC database module that probably defines the full set of device types. CompanyInfo has the same problem with its default of 100. MacDBUtil already appears to own these codes, so I'll reference MacDBUtil.TYPE_COMPUTER here and TYPE_UNSURENESS in CompanyInfo. I won't add a local constant or enum, because that would just duplicate the mapping.

The behaviour must not change. I still need to check that TYPE_COMPUTER really equals 2 and TYPE_UNSURENESS equals 100. Otherwise the comments become stale and stored values shift. A test should cover an Apple vendor with a "Mac" hostname, which should end up with the computer type. It should also confirm that a null or non-Mac hostname leaves the type untouched.